The playlist-track data access class is written against helpers and types whose names say nothing, such as c_2.E, c_2.n, c_2.o, StatementPool, MediaDatabase and SqlQuery. It also takes a ContinuationImpl where the rest of its methods take a plain Continuation. Anyone reading or changing it has to trace these helpers to learn what a call does, for example whether it is a blocking read, a cancellable read or a write. The class should be written against the standard Room runtime and Kotlin coroutine types, matching the other DAOs in this package. Every query, binding and result should stay the same.

Right now PlaylistTrackDao keeps its database as a MediaDatabase and builds queries with SqlQuery.acquire(count, sql). countTracks runs its query through c_2.E, which blocks the caller. That is why it calls assertNotSuspendingTransaction first. getPosition hands a PlaylistQueryTask and a fresh CancellationSignal to c_2.n. moveTrack and deleteAllTracks pass their tasks to c_2.o with no signal. setTrackPosition and updatePosition take a StatementPool from a PlaylistStatement field and bind values into an SqlStatement. The logic is fine, but the purpose of each helper is hidden behind an unclear name. The same is true across the sibling DAOs, so I want all of them on the real Room API.

The mapping I'm going with is this. c_2.E becomes DBUtil.query(database, query, false, null), which is a plain cursor query with no copy and no cancellation signal. c_2.n, the cancellable read, becomes CoroutinesRoom.execute(database, false, signal, callable, continuation). c_2.o, used by the write tasks, becomes CoroutinesRoom.execute(database, true, callable, continuation). I'm reading c_2.o's call sites as writes that should run inside a transaction, which is probably its intent. PlaylistDao and TrackDaoImpl get the same mapping, so the three stay consistent.

I could keep small named wrappers around the old helpers instead of calling Room directly. That would still leave a layer to look through and would not match the neighbouring DAOs. Calling the library directly makes the transaction flag and cancellation visible at each call site.

The main trap is argument order. SqlQuery.acquire takes the placeholder count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call: 1 for countTracks and 2 for getPosition. The bind indexes stay as they are. In getPosition that is playlistId at 1 and mediaId at 2. In setTrackPosition it is position then id, and in updatePosition it is position, playlistId, mediaId. countTracks still returns 0 for an empty cursor. getPosition still resumes with null when the row or its position is missing. The assertNotSuspendingTransaction calls stay in countTracks and the two blocking updates.

Several other things have to line up. The setPositionStatement and shiftPositionStatement fields keep the PlaylistStatement type but are read into SharedSQLiteStatement locals, and acquire now returns a SupportSQLiteStatement. PlaylistStatement therefore needs to extend SharedSQLiteStatement, and I still need to check that. The database field becomes RoomDatabase while the constructor still takes AppDatabase, so AppDatabase has to be a RoomDatabase. insertTracks keeps RoomHelper.execute, but its parameter changes from ContinuationImpl to Continuation. The abstract declaration in Scheduler probably needs the same change, and its callers should still compile since they pass coroutine continuations.

Tests should check the following. countTracks returns the right count for a playlist that has tracks and 0 for one that has none. getPosition returns the stored position and returns null for a track that is not in the playlist. setTrackPosition and updatePosition change only the intended row, which confirms the bind order survived. moveTrack and deleteAllTracks run to completion through the coroutine path, and deleteAllTracks leaves no rows behind for that playlist. Cancelling the coroutine during getPosition should cancel the query, not leave it running.